The export tests in ExpressJobsTest and FlowQrJobsTest read the exported file as a plain UTF-8 string and search it for tracking numbers or codes. Exports are .xlsx workbooks, which are zip archives, so the cell text is compressed and the raw bytes do not reliably contain it. The content checks need to see the real cell text. Separately, the batch-mark test in ExpressJobsTest races with the list reload after "备注成功" and can check rows that have not been re-rendered yet. Both tests should check what actually ends up in the export and on screen.

Today the export assertions build `body` with `Files.readAllBytes` and decode it as UTF-8, then check for strings such as "ZT800001" and "SF800003", and check that "ZT800002" is absent. An .xlsx is a zip archive. The strings sit deflated inside `xl/sharedStrings.xml`, so a raw-byte search probably cannot be trusted to find the cells. The "does not contain" check is even weaker, because it passes whatever the export holds. I will add a shared helper on `AppSession`, since both test classes already use it for row lookups. The helper opens the file as a `ZipFile` and returns the whole text of `xl/sharedStrings.xml`. I chose shared strings over parsing sheet XML or pulling in a spreadsheet reader because it is small, needs no new dependency, and the assertions only care whether a text value appears. One catch: if the exporter ever writes inline strings instead of a shared table, `getEntry` returns null and the helper fails. That failure is loud, which is fine for a test.

The marking test has a separate problem. After "备注成功" it checks `getComment()` on items from the adapter it captured as a `SmartRecyclerAdapter`. The comments are probably set on those shown items before the reload finishes, so the item check can pass while the visible rows still show old text. The test then reads row 1's `tv_comment` once and can catch a stale view. Instead, I will wait until the adapter holds 2 items and both rendered rows, 0 and 1, show "shelf B" in `tv_comment`. The server-side count check stays the same.

After this, the unused `StandardCharsets` and `Files` imports go away. FlowQrJobsTest still uses `Files` elsewhere, so only its `StandardCharsets` import is dropped.